VoiceLineView reads its custom XML attributes from the voiceView styleable by hard-coded positions such as 2, 7 or 10. Whether a value lands in the right field depends on the attribute order in the declare-styleable. If that declaration is reordered, or an attribute is added or removed, the view quietly picks up the wrong values, for example a colour read as a dimension, and nothing warns about it. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now initAttrs calls obtainStyledAttributes with R.styleable.voiceView. It then reads mode at index 8, the line colour at 2, max volume at 7 and sensitivity at 9. In bar mode it reads width, gap and initial height at 4, 5 and 6. Otherwise it reads the middle line colour, its height, the speed and the fineness at 0, 1, 3 and 10. Those numbers only make sense while the voiceView declaration keeps that exact order, and the compiler cannot check them.

The generated R.styleable.voiceView_* constants hold the real index of each attribute, so I pass voiceView_voice_view_mode, voiceView_voice_line_color and the rest to each getter. I keep every default and keep the branch on styleBar as it is, so behaviour only changes where an index was already wrong. I need to confirm that each constant name matches an attribute actually declared in voiceView. In particular, voice_sensibility and voice_fine_ness look unusual, and a mismatch there is a compile error, not a silent one. Other custom views in the project read attributes the same positional way: the header tab, UnderlineTextView and ColorDotView. They should switch to the named constants too, and any comments that describe the index ordering should go.

A test should inflate the view from XML with each attribute set to a distinct, recognisable value, in both wave and bar mode. It should then check that each field picks up its own attribute, and that each default applies when an attribute is omitted.